FilterDialogFragment no longer builds against the updated app component and toolbar APIs. The component's injection entry point and VooToolbar's way of setting its navigator have changed. The fragment must be brought in line so the filter dialog compiles and still gets injected and can navigate.

Today the fragment's onAttach calls VooApplication.component.inject(this) before super.onAttach. It does this so the factory is set before viewModel, which reads the factory lazily, can be reached. setupToolbar calls setToolbarNavigator(this) on the toolbar found by ViewIds.toolbar_filters. The other screens are moving to assigning a toolbarNavigator property on VooToolbar and to more specific component methods. FilterDialog uses injectCastBinding, and SelectItemActivity now reads viewModelFactory directly. So the old calls here probably no longer resolve.

I'll switch to injectBinding(this), which is presumably the component's method for this fragment type; I should still check that the component declares it for FilterDialogFragment. I'll assign toolbarNavigator = this. The order in onAttach stays as it is, because the lazy viewModel depends on injection coming first. I'm leaving the repeated findViewById calls alone. A test should check that attaching the fragment sets the factory before viewModel is used, and that the toolbar's back action dismisses the dialog.